The "Open Analysis" toolbar entry doesn't give users a way to pick an analysis to open. It builds a docking pane instead of a chooser. Like "Apply Template", the control should let users choose an analysis for the current chart, so opening analyses from the toolbar actually works.

In ChartActions the action set registers node factories for toolbar controls, and each one gets the shared property, not a copy of its value. Action.OPEN_ANALYSIS currently makes a new DockPane(graphProperty). A dock pane is a layout container, not a picker, so the toolbar shows nothing for choosing an analysis. The sibling APPLY_TEMPLATE entry already uses a dedicated TemplateChooser bound to graphProperty. That is the pattern to follow: a chooser control that takes the same property and acts on whichever graph is current when the user picks.

I'm adding an AnalysisChooser in another file. It takes graphProperty, so it follows graph changes instead of holding a stale reference. The factory keeps building a fresh control for each toolbar request. I still need to check whether DockPane was constructed anywhere else with a graph property before I drop any related import. A test should confirm that the OPEN_ANALYSIS factory returns a chooser bound to the live property. It should also confirm that changing the property after creation is reflected in the chooser.